The flow presenter base class exposes its shared state through fields with an "m" prefix (mBaseObject, mBinderObject). Its subclasses, such as the todo presenter, already name their own fields without a prefix (view, todoInteractor), so every method mixes two naming styles. This makes the presenters harder to read and review. The shared fields should be named baseObject and binderObject, and every presenter that reads or assigns them should use those names. The presenters must still compile and behave exactly as before: same todo lookup, events, assignment checks and log content apart from the field name.

In this todo presenter the inherited mBaseObject appears throughout. When looking up the binder todo, the binder id comes from its title. Inside the retrieveAllTodos callback it is compared by sequence and then replaced with the matching TodoItem2, and the first match wins. notifyFlowRefresh passes it to view.showTodo. onTodoShared reads its reminder time. The completion handler attaches it to the 188/189 bus event. initTodoInteractor checks it for null before building the interactor and calling init with it. assignTodo logs it and compares the new assignee against its current assignee. The rest of the class already uses unprefixed names like view and todoInteractor.

The base class fields are being renamed to baseObject and binderObject, probably in FlowPresenter2 itself, which I still need to check. Once that happens, every subclass reference to the old names stops compiling, so this presenter has to follow. I could keep the old name alive as an alias field or a getter, but neither fits. The retrieveAllTodos callback assigns the field directly, so a second field would drift out of sync, and a getter cannot take an assignment. A plain rename keeps exactly one piece of state and matches the style the class already uses.

Behaviour must not move. The assignment inside the anonymous callback still works because it writes the inherited field, not a captured local. The sequence comparison, the break on first match, the null guard in initTodoInteractor with its "no base object!" warning, and both change checks in assignTodo stay as they are. Two things change in text. The assignTodo log line will print "baseObject={}" instead of "mBaseObject={}", which matters only to anyone grepping logs. The Javadoc on notifyFlowRefresh names the field, so I'll update it to keep it accurate.

Other presenters need the same treatment. SignatureDetailsPresenter uses both mBinderObject (in setBinder, passed to model.init) and mBaseObject (in its update, delete and decline paths). It still uses its own mView, which is outside this rename, and I'll leave it. Any other FlowPresenter2 subclass probably touches these fields too, so I'll search the project for both old names before calling this done. The new binder file and page pickers build their own local Board2 named binderObject, and that is unaffected.

Since this is purely a rename, tests should pin down that nothing else shifts. The useful checks are these. When several todos are retrieved, the first one with a matching sequence replaces the base object and the view shows it. Toggling completion posts 188 or 189 carrying the current base object. assignTodo treats moving from an assignee to null, or to a different contact, as a change, but not re-assigning an equal contact. initTodoInteractor with no base object only logs the warning and builds no interactor.